The shared UI and utility classes in the com.doodlemobile.basket library have been given descriptive names, and Main already uses them. BuildButton still uses the old API: the price counter class and its set/get calls, the button's id field, and the layout's width accessor. As a result it no longer builds against the library. The width call it uses, `init()`, also does not clearly return the parent's scaled width, which the hint-following position needs. BuildButton should work against the current library, with the same behaviour: it shows a "$" price, hides the icon when the price is zero, and sits over its hint.

BuildButton keeps its price in a `CounterText("$", 5, false)`. `setPrice` passes the value to `setValue` and puts the returned text on `icon`. `draw` and `getPrice` read the value back through `getValue()`. The switch that picks `game.leftHint` and friends, and the check in `onTouch` that sends left and right buttons to `super.onTouch`, both use `this.id`. When the button follows a hint, y is scaled by the parent `UILayout`'s `getScaledHeight()`, but x is multiplied by `self.init()`. That name is unclear and says nothing about width, so the horizontal placement is doubtful even apart from the rename.

Main has already moved to `NumberFormatter`, `View2`, `setVisible` and `isVisible`, so the library surface has changed. The natural fix is to follow it here too. I'll switch the counter to `NumberFormatter` with the same constructor arguments and use `formatInt` for setting and formatting. Reads will use `getIntValue`, the id comparisons will use `viewId`, and x will use `getScaledWidth()` to mirror the y calculation. I could keep thin aliases under the old names, but that would leave two vocabularies in a library that callers are already leaving. It would also keep the misleading `init()` around.

Some behaviour has to stay the same. `formatInt` should probably still return the "$"-prefixed text with five digits and no padding flag. `getIntValue` must return the value last passed in, because `draw` only draws the icon when it is above 0 and `getPrice` reports it. `viewId` must carry the same `R.id` values that `id` did, or the hint switch and the touch routing will quietly stop matching. Other subclasses of Button or users of the counter probably need the same renames; I'll have to check. A test should show that `setPrice(n)` followed by `getPrice()` returns n. It should show the icon is hidden at zero. It should also show that a hint at screen x of 0 puts the button at half the parent's scaled width.